The sound-playing calls in this spawn-condition procedure, and in several other procedures, wrap every sound-registry lookup in an explicit cast to SoundEvent. The lookup already yields a SoundEvent, so the cast adds nothing. It lengthens lines that are already long and deeply nested, and makes readers wonder whether some conversion is happening. Where the short form is used, the cast is also the only reason the SoundEvent import exists. I want these casts gone across the procedures, and any imports they alone needed dropped. Sound, category, volume and pitch must stay exactly as they are.

Every place this procedure plays a sound follows the same shape. If the level is not client-side, `_level.m_5594_` is called with a `BlockPos`. Otherwise `_level.m_7785_` is called with raw coordinates and a trailing `false`. In both branches the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` wrapped in `(net.minecraft.sounds.SoundEvent)`. The sounds are `juken:threadspawn` at HOSTILE volume 4 and `ambient.cave` at AMBIENT volume 2.3. Both the decomposer-based location and the spawn location at `x + 0, spawnlocy, z + 0` use this pattern.

The cast is redundant. `SOUND_EVENTS` is the sound-event registry, so its `getValue` probably already returns `SoundEvent`, and casting a value to its own static type compiles to nothing. The cast is leftover noise from however these call sites were first written. Because the argument lists sit on long lines inside deep nesting, removing the cast makes each call noticeably easier to read.

I'm only deleting the cast prefix. I'm not restructuring the calls. A comment above one call says the sound is looked up from the registry on every call rather than held as a field. A helper method or a cached `SoundEvent` field would be a bigger change, and it would go against that documented choice. So the lookup expressions, the `ResourceLocation` strings, the `SoundSource` values, the volumes, and the `Mth.m_216271_(RandomSource.m_216327_(), ...)` pitch draws all stay exactly as they are. That includes the `1, 1` bounds that fix pitch at 1 and the `0, 1` bounds used for the cave sound.

The edge case I checked is overload resolution. If `m_5594_` or `m_7785_` had an overload taking a different sound type, dropping a cast could in principle change which one is picked. Here the cast's target and the expression's own type are the same, so the compiler selects the same method either way. Null handling doesn't change either. A cast never turned a missing registry entry into something else, so whatever `getValue` returns for an unknown key reaches the call exactly as before.

The same cleanup applies to the other procedures that play sounds this way: the blunderbuss right-click, the scout tick update, and the basboom tick update, plus any others with the pattern. Those files use the short `(SoundEvent)` form, which is the only thing their `import net.minecraft.sounds.SoundEvent` serves. Once the casts go, that import becomes unused and should be removed too. In the basboom file the cast sits inside an extra pair of parentheses; I'll leave those parentheses in place and drop only the cast. This procedure uses the fully qualified name in the cast, so it probably has no matching import to remove, but I'll confirm its import list anyway. I'll also search the rest of the project for remaining `SoundEvent)` casts on registry lookups so the cleanup is consistent.

Since behaviour is meant to be identical, the main check is that everything still compiles with no unused-import warnings where imports were removed. A useful test would trigger the thread-being spawn condition and confirm that `juken:threadspawn` still plays at the spawn position on the HOSTILE channel at volume 4 and pitch 1. It should also confirm that the cave ambient sound still plays at the decomposer-derived position on the AMBIENT channel at volume 2.3.